The study plan recording test holds the record button for exactly two seconds and then expects the duration label to read 2'. That hold ends right where the next timer tick is due, so the test is fragile. It should check the label reliably.

The test presses iv_record, idles the main looper for two full seconds, releases at now + 2000, and asserts that voice is visible and tvTime reads "2'". The recording timer seems to tick once at 0 s and once per second after that, and the label counts those ticks. Idling for exactly 2 s lands on the moment the 2 s tick is due. Whether that tick runs before the release depends on how the idle handles tasks scheduled at its end time, so the label could probably read 3' instead of 2'. The expectation should not depend on that edge.

Rather than change the expected text, I will move the release off the boundary. I will idle for 1500 ms, which sits halfway between the 1 s and 2 s ticks, and send ACTION_UP at now + 1500 so the event time matches. I will add a short comment noting that the ticks at 0 s and 1 s give "2'". The assertions on voice and tvTime stay as they are. Together they pin down that a short hold yields a voice entry showing two ticks.